The curb flow analytics helper passes a Boolean `true` as the second argument to `sendEvent`, but that parameter is a nullable Braze action name. The calls don't match the signature. The three curb flow events (got it, intro seen, learn more) should compile and still be sent normally.

The `sendEvent` I'm targeting in `AnalyticsHelper` takes an event map plus an optional `brazeAction: String?` that defaults to null. When that is non-null, it also logs the event to Braze. `CurbFlowAnalyticsHelper` passes `true` in that slot for all three loggers. `SGOAnalyticsHelper.logDeliveryItemChecked` does the same. A Boolean can't stand in for a String, so these calls probably date from an older flag-style parameter. I could substitute a Braze action string, but nothing tells me which Braze action names these events should use. Inventing one would start sending new Braze events, so I'm dropping the argument and relying on the null default.

Alongside this, several other helpers read factory events as properties (`navigateBackEvent` and similar). They need to call the getter methods instead, since the factories probably expose functions now. A test should check that each curb flow logger calls `sendEvent` with the factory's map and no Braze action.